In Extras -> Plugins, a plugin that has just been placed in the plugins folder cannot be switched off the first time the list is opened. That first opening stores an entry for the new plugin. When the user then unticks "Aktiv", the plugin keeps running and the stored setting does not become "not activated". It only works after the list has been reopened. Unticking "Aktiv" should take effect right away, even on that first opening, so that an unwanted plugin can be switched off as soon as it shows up. A test should cover this path.

PluginOption.saveData(commit) chooses between an update and an insert using the exists flag. Only requery sets that flag, and setGuid does not refresh it. If the guid is non-empty and exists is true, the method updates. Otherwise it inserts, writing "Y" or "N" for the activated state. After the insert, exists stays false. An option object that was stored by insert therefore still thinks it has no row.

That is what goes wrong in the plugin list. When it is first opened, PluginListModel.requery probably saves an option for each plugin it has not seen before, through the insert path. The user then unticks "Aktiv" on that same object, and the second saveData takes the insert path again instead of updating. It probably fails on the existing key or writes a stray row. Either way, the stored state and what handlePluginOptionUpdated acts on do not end up as "deactivated".

I will fix this in saveData by setting exists = true right after executeUpdate on the insert. I will also correct the comment so it says exists is set by requery and by the insert. I could instead make the list model re-read each option after storing it, but any other caller that saves the same object twice would hit the same problem. The flag is the object's own record of whether its row exists, so it should be kept correct where the row is written. An empty guid still falls into the insert branch, so that case does not change.

For the test, I will pull the jar-building and the injection of pluginManagerUtil into Globals out of pluginJarInFolder into a helper. Both tests can then share it, and the existing test keeps its assertions. The new test opens the database, loads the sample folder, and requeries a PluginListModel. It takes the PluginOption from row 0 in COL_PLUGIN_OPTION, sets activated to false, saves with commit, and calls handlePluginOptionUpdated. It then checks that SamplePlugin.state is "deactivated" and that a freshly constructed PluginOption for "sample-guid" reads as not activated, which shows the stored row was updated.